Coroutine jobs are created through a project-local JobFactory helper (newJob, create, createSupervisor), and it also has a logging helper. It duplicates what kotlinx.coroutines and Android already offer. Callers should build jobs and log directly with the standard library APIs, so the indirection can go away.

In IntentHelper, when the context passed to rememberCoroutineScope already has a Job (context[JobKeys.KEY] != null), the code makes a fresh job through JobFactory.newJob() and builds an IllegalArgumentException. The idea is to hand back a scope that has already failed rather than throwing during composition. JobFactory.newJob() only wraps job construction, so I am calling kotlinx.coroutines.Job() directly and adding the import. The failure behaviour stays as it is: the job is still new, has no parent, and the same message is used.

The same swap is needed at every call site. Java callers use JobKt.Job(null). JobLauncher's JobFactory.create() becomes JobKt.Job(null). AliceUtils' supervisor job becomes SupervisorJob(), which keeps the supervisor semantics. The log call in StartupRunnable becomes android.util.Log.i. Some files remain unseen, and I probably need to grep for any leftover JobFactory uses before deleting it. A test should confirm that a context carrying a Job still yields a scope that has already failed with that IllegalArgumentException.